A paired Bluetooth device cannot yet be tied to the group member whose measurements it sends. Each device model should report the measurement source its readings are sent under, so that source's provider and provider id can link the paired device to a member.

DeviceIdentifier is an enum over the supported models, AND_UC_352BLE and ChoiceMMed_iChoice_S1. It already maps each model to its name, category and implementation through exhaustive whens, and the file's comment asks that every new identifier get each of these. It does not yet say which MeasurementSourceName the device's readings go out under, so other code cannot find the provider and provider id it needs to match a paired device to a group member. I'll add a computed property with an exhaustive when beside the existing ones. That keeps the mapping next to the other per-model facts, and the compiler forces it to be filled in for any new model. Matching on the display name would break if a name changed.

The AND scale maps to AndUc352Ble and the ChoiceMMed scale to MMedicChoiceS1. I still need to check that those constants exist in MeasurementSourceName, and that the code sending measurements really uses these same sources. The code that links devices to members will then read this property. A test should check each identifier's mapping, so that a reading from a paired device resolves to the right member.